The LU6.2 connection classes and the repository settings readers throw TwisterApplicationException with literal negative numbers such as -33000, -33002 or -35003, while the message string already carries the symbolic name like RC_LU62_ACCESSOR_NOT_CONFIGURED. The numbers are repeated by hand across many throw sites, so they are easy to mistype, hard to search for, and can drift from the names callers expect. Every throw site should take its return code from the shared ReturnCodes definitions, so that code and name stay in step and a code is changed in one place only.

In Lu62GroupConnection every failure path builds a TwisterApplicationException from a bare integer and a matching string. This happens in the constructor when no settings exist for the production mode, when opening the accessor fails, in write() and read() when blaAccessor is null, when a read comes before any write, and when close fails. The codes used are -33000 through -33003. The class already implements ReturnCodes, so named constants are in scope without qualification. Lu62VolatileConnection has the same pattern. So does ACLLu62Base for the COBOL parser code -34000, and RepositoryBankSettings and RepositoryLu62Settings for -35001 and -35003.

I will replace each literal with the constant whose name is already the second argument. That gives RC_LU62_ACCESSOR_NOT_CONFIGURED, RC_LU62_CONNECTION_OPEN_FAILED, RC_LU62_CONNECTION_READ_OUT_OF_SEQ, RC_LU62_CONNECTION_CLOSE_FAILED, RC_REPOSITORY_MISSING_INSTANCE, RC_REPOSITORY_INVALID_ATTRIBUTE and RC_COBOL_CANNOT_CREATE. I am not building the string from the constant or adding a helper that maps codes to names. The message strings are likely matched by callers or logs, and one of them, "RS_COBOL_CANNOT_CREATE", differs from its constant's name. I leave that string as it is so nothing downstream changes. The only aim is that each numeric value now comes from one definition.

Any constant that does not already exist must be added to ReturnCodes with exactly the old value: -33000 to -33003, -34000, -35001 and -35003. Otherwise the emitted codes change without anyone noticing. I need to check that ReturnCodes is an interface or otherwise reachable from ACLLu62Base and the two Repository classes. Those classes may get the names through ACLBase or RepositoryEngine, or may need an import or an implements clause. That still needs a look. I also need to confirm that no existing constant with one of these names holds a different value, because then this would be a behaviour change and not a refactor. Other files still throwing literal codes should be swept the same way.

A test should pin the numeric value of each constant to its old literal, so future edits that move a code show up. A behavioural test on Lu62GroupConnection can call read() before write() and check that the exception carries RC_LU62_CONNECTION_READ_OUT_OF_SEQ, numerically -33001. It can also build a connection with no configured mode and expect -33000. Error text and the null detail argument are unchanged, so existing assertions on message names should keep passing.